After a job details frame is closed, it keeps receiving that job's updates. When the job later changes state, for example to Done, the closed frame is still refreshed. A closed frame should stop following its job, so it no longer reacts to the job's changes.

Right now dispose in the details frame purges the job's cached details when the channel is a JobdInterface. Either way it tells the channel to invalidate details for the job id. It never unregisters itself from the job, so the job still holds the frame as a listener and keeps sending it updates. The close button, window closing and jobDestroyed all end in dispose, so removing the listener there covers every exit path. Doing it in each caller would be more work and easy to miss.

One edge case matters. jobDestroyed calls dispose while the job is looping over its listeners in fireDestructionNotifications. If the frame removes itself in the middle of that loop, the index-based walk over the Vector would skip the next listener. The job's notification loop therefore has to iterate over a clone of the listeners. Calling dispose more than once should be harmless, because removing a listener that is already gone probably does nothing, but that is worth a check.

A test should open the details for a job and dispose the frame. It should then change that job to done on the server, wait until the job table shows Done, and assert that the closed frame's text never shows Done.